The players scene contract has method names that don't match what they return. "Cards" returns a turn state, "score" returns a connection state, "seats" returns turns and "status" returns a message. Its nullability is also wrong: messages can be absent, yet the contract says they can't. Callers are being misled, and the contract should describe exactly what each stream carries.

Today PlayersSceneContract declares observePlayer as a Flow of nullable PlayerViewModel and getPlayerList as a function. It has observePlayerCards returning PlayerStateViewModel, observePlayerScore returning PlayerConnectionState, and observeSeats. It also has observePlayerStatus, which returns a non-null PlayerMessageViewModel. The implementation already has a playerList property, documented as a snapshot rebuilt on every read. It also has observePlayerMessageById, which emits null when isTableExists is false or when findLastMessage finds no text message from that player. So the contract's nullability is backwards. The single-player stream looks up the player with findById and maps it, so it probably never emits null. The message stream clearly can.

I'll rename every member after its payload and add a ById suffix where it takes a playerId. playerList becomes a val so it matches the override. The nullable marker moves from the player stream to the message stream, and the KDoc gets updated to say so. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive. Every caller of the old names still needs a look, along with other renames going on nearby such as FlagSource's observeControlsEnabled. Tests should pin down three things: the message stream emits null with no table and with no matching text message, it emits the player's latest text message otherwise, and an empty player list yields an empty result.